MainActivity has become hard to work on. onCreate holds every observer, click handler and navigation rule as an inline lambda. The back-press handler alone has six nearly identical branches, each rebuilding the bottom-navigation listener. The view-model names mislead: the property called statusViewModel is really a SelectionViewModel. The activity also still imports the old logging and preferences packages that the rest of the app is moving off. I want a slim activity with clear property names and behaviour held in reusable pieces, as other screens now do, and no change to what users see.

Today onCreate wires everything inline. A selectionState observer writes the employee name into the drawer header. An EmployeeStatusViewModel message observer posts a notification for every message. It then tries to parse the message as JSON, and only the exact text "needPunchIn" triggers loadItems and checkPermissions. A locationResult observer does the same reload. The bottom navigation gets a hand-written listener that replaces the one from setupWithNavController. The back-press callback handles AiOcr, PrivacyPolicy, FilterFragment, CreateEnt, OpenTicket and DiaryDetailsFragment, each navigating to the FilterFragment deep link. Any other destination pops and calls finish(). The permission launcher's lambda clears requestedPermissions and refills it with the denied keys.

The problem is structural, not a single bug. The repeated back-press branches are easy to break because they differ in small ways. AiOcr neither pops nor re-binds the menu, and it routes navigation_task and navigation_home to EntFragment2 and HomeFragment. CreateEnt skips setting selectedItemId to nav_help. The others pop, call setupWithNavController, select nav_help and then install the custom listener. Nobody can unit-test any of this while it sits in anonymous objects inside onCreate. The naming adds confusion: statusViewModel holding a SelectionViewModel and alertViewModel holding the status model invite mistakes. So I rename them to selectionViewModel and a statusViewModel that is the EmployeeStatusViewModel.

I move each behaviour into a small named class under app.activity.callbacks or app.callbacks, most with an integer tag picking the branch. That matches how the incident screen and the dialog listeners are being organised, so the codebase stays consistent. It is better than private methods on the activity because the handlers can be built and tested on their own. It also removes the duplicated listener bodies. Those classes need to read and write activity state: isActive, openedSettings, employeeName, designation, latitude, longitude, the permission launcher and the lazily created status view model. So I expose them as @JvmField rather than through getters. The status text for the confirmation dialog goes through a Ref.ObjectRef so the click listener gets it the same way the other dialog listeners do. I also switch getViews() to the views property. I rename returningFromSettings to openedSettings, which describes when it is set, and showNotification to showStateDialog. Logger moves to app.util3.Logger2. The AppPreferences field appears unused in the activity, so I drop it, but I still need to confirm nothing else reads it.

The edge cases must survive the move. The location success listener used to skip a null location, so the callback with tag 2 has to keep that null check before calling updateLocation. The message handler must still post the notification before the JSON check and reload only on the literal "needPunchIn". The permission result handler must still clear the list and keep only the denied permissions, and still not fetch location itself. The drawer header update must still do nothing when tvEmpName is missing.

onCreate now calls selectFirstItem instead of loadItems to fill the greeting through the selectionState observer. I need to confirm it emits the same state the observer expects, probably a pair whose first element is the name. The back-press class must reproduce every destination's exact sequence, including the AiOcr and CreateEnt differences and the final finish().

Tests should pin the bottom-navigation mapping, where navigation_home goes to blackMarket and navigation_bidcollection to WorkSheetFragment. They should also cover the back-press outcome for each listed destination and for an unlisted one, that only "needPunchIn" reloads, that a null location is ignored, and that onResume runs checkPermissions once after returning from settings.